The online customer service entry in the personal center opens a fixed, hard-coded server address. If the app points at a different backend, this page still goes to the old host. It should follow whatever server the app is currently configured to use.

Right now the personal_online click in PersonalCenterFragment builds the WebViewActivity URL from a literal host plus index.php/ and then appends "?g=portal&m=index&a=kefu". Every other request goes through ApiRetrofit, so when the base URL changes, for example against a test backend, this page still hits the old server. Related screens have the same flaw: the authorization PDF, the cargo sample image and the invite H5 pages each use their own literal host. I'll base all of them on ApiRetrofit.getBaseUrl(). Here the query string can be appended directly, probably because the base URL already ends in "index.php/", just as the old literal did.

For static assets, the other screens replace "index.php/" with "public/" or "h5/YXTG/". That replace silently does nothing if a base URL lacks that segment, which still needs a look. For this fragment, a Robolectric test should click the item and assert the routed url begins with the configured base URL and ends with the kefu query.